The feed tests leave several rules unguarded. One is what happens when the user pulls for more after the last page has loaded. Another is who may delete a dynamic or a comment. A third is whether a comment made only of spaces gets through. If any of these regressed, the suite would still pass. That could mean duplicated or phantom rows, users deleting other people's posts or comments, or empty comments in a family circle. I want tests that pin each rule in the app's UI and in the server responses it relies on.

The paging test currently stops once the second pull fills the feed to 11 rows, each from a distinct batch. It never checks what a further pull does. I'll add another drag on the refresh view, then assert the count stays at 11. A "nothing happens" outcome has no condition for TestServer.await to wait on, so I'll use a fixed LoginTest.later(500) pause before asserting. To confirm the stable count reflects the data and not a missed request, I'll also query /api/dynamicBatch/list for page 3 with pageSize 10. The test expects an empty dynamics array and lastPage true.

For deletion, the UI hiding a control isn't enough on its own. The server must refuse as well, so the test checks both. On another user's dynamic, ll_edit on the first row should be GONE. A direct /api/dynamic/delete call with my token should return code 1001, and s().uploads.batches should still hold one batch. Comments have a less obvious rule: the writer or the dynamic's owner may delete, but a bystander may not. To test the bystander case I need a third account, which I'll create with server.token and add to the family via join. That user's delete should get 1001. The delete from other, the dynamic's owner, should get 0, after which s().feed.comments is empty. The comment id comes from the first entry of userComments in the add response.

For blank comments, I'll open the popup from ll_write_comment and type only spaces. The expected result is that the popup dismisses and nothing lands in s().feed.comments. The server side gets its own check, where an add with a single space returns 1001. That way a client that skips its own trimming still can't store an empty comment.

Some edge cases worth keeping in mind. The page-3 query could pass even if the client had asked for it, so the unchanged row count is the real client-side assertion. The third user must be in the family, or their refusal might come from membership rather than ownership. The blank-comment test uses several spaces in the UI and one space on the server, which covers both whitespace inputs.

I'm writing these as tests only. I expect the app and the test server already behave this way, but that needs a look when I run them. If any assertion fails, the fix belongs in the app's paging, permission or trimming logic, or in the test server's rules, not in the test.